When a user without IM support opens the My Invitation screen, the app shows the "no permission" toast but can then crash instead of simply closing. The screen should just show the message and exit cleanly, without running the rest of its setup or failing on teardown.

In onCreate, when UserCache.getInstance().getIsSupportIm() is not 1, the activity shows a toast and calls finish(). But finish() only schedules the close. Execution falls through to the rest of setup: finding llbottom, tvContactsSelected and so on, and probably creating the fragment transaction. On this path that work is wasted and may fail. Returning right after finish() ends onCreate on the spot, which is the usual idiom and less intrusive than wrapping everything that follows in an else.

Once onCreate returns early, fragmentTransaction is probably never assigned. onDestroy still runs after finish(), and its call to fragmentTransaction.remove(new FragmentContacts()) would then throw a NullPointerException. So I guard that call with a null check. I leave the remove call as it is for the normal path. A test should launch the activity with IM support unavailable and check that it shows the toast, finishes and gets destroyed without crashing. It should also check that the normal path still works when IM support is 1.